When loading personal messages or a message's detail fails at the network level, the screen never hears about it. The "loading" dialog stays up forever and the pull-to-refresh indicator keeps spinning. Failures should end the loading state and tell the user to retry.

Right now the onFailure handlers in PersonalMessageService for the message list and for message detail only call super and print the error. The listeners never get a callback. MyMessageActivity shows a progress dialog, and it only dismisses that dialog and calls onRefreshComplete after a result with code "10001" arrives, so a transport failure leaves the UI stuck.

I'll have each onFailure call its listener with null: mOnGetMessagesListener.onGetMessages for the list and mOnGetMessageDetailListener.onGetMessageDetail for the detail. That reuses the existing callback path and doesn't need a separate error method. Because listeners will now receive null, they have to check for it. In MyMessageActivity, onGetMessages will guard with result != null. Its else branch will dismiss the dialog, decrement mPageIndex so the next pull asks for the same page again, reset the refresh indicator and show the retry toast. Whatever implements onGetMessageDetail probably needs the same null handling, and I still need to check it. A test should feed a failure and a non-"10001" code, then assert the dialog is dismissed, the page index is rolled back, and nothing throws on null.